The grade-name arrays in Category1 carry names like audioNamesAA, audioNamesSA, audioNamesBA2 and audioNamesOM. They say nothing about metals or plastics, and they hint at an audio feature the app does not have. The lead density array is named densitystainLead even though lead has nothing to do with stainless steel. Anyone reading the material checks in MainActivity has to map these opaque names back to materials by hand. I want each array named after the material it holds. Behaviour must stay exactly the same, including the displayed text and density lookups.

MainActivity has one block per material. Each block checks whether tv reads "Meterial: X" and whether tv2 reads "Alloy / Grade: " plus a grade name, "\nDensity: ", a density and Category1.lb. The grade name comes from one of the Category1 arrays, indexed by Category1.posito, and the density comes from the parallel density array at the same index. When both strings match, constanValue takes that density. There is also an earlier aluminum check that compares tv2 against the same kind of string built from audioNamesAA.

The problem is purely naming. The grade arrays are called audioNamesAA, SA, SS, CA, TG, BA, BA2, OM, NA and PL. The material list is audioNamesMM. Where "audio" comes from is unclear, and the suffixes are cryptic: OM is nickel, NA is lead. The lead density array, densitystainLead, suggests stainless steel. The comments above each block repeat these names, so they spread the confusion. I plan to rename the arrays to aluminumGrades, steelGrades, stainlessSteelGrades, copperGrades, titaniumGrades, brassGrades, bronzeGrades, nickleGrades, leadGrades and plasticsGrades. The material list becomes materialNames and the lead density array becomes densityLead.

I'm keeping the existing "Nickle" spelling in nickleGrades. That spelling matches densityNickle and the "Meterial: Nickle" label. The Category1 comment warns that the material names must be spelled exactly as in the checks, so I leave the displayed strings and the "Meterial" typo alone. Fixing them would change the text comparisons and is a separate concern. I also considered collapsing the repeated blocks into a lookup table keyed by material. That would be the bigger win, but it is a behavioural refactor with more risk. A straight rename keeps this change mechanical and reviewable.

Edge cases are limited. These are static fields, so a missed reference fails to compile rather than misbehaving at runtime. The risk is in references outside this file. Category1 itself probably uses these arrays to fill its list adapter and in onItemClick, and any other activity or adapter touching audioNames* or densitystainLead needs the same rename. I'll search the whole project for "audioNames" and "densitystainLead" before finishing, including any XML or reflection-style string uses, though I don't expect any.

Inside this file, every block's comment needs updating along with the code. In the Lead block, three references change together: the grade array, the density in the comparison string, and the assignment to constanValue. If any of them stays on the old name, the build breaks. The Plastics block has no descriptive comment, so only its array reference changes. The density arrays other than lead keep their names, including densitystainSteel and densityBronz. Renaming those could come later, but I'm limiting scope to the misleading ones.

For testing, a rename should leave the output identical. I'd pin down that for each material and at least the first and last grade index, selecting a grade yields the same tv2 text and the same constanValue as before. The lead case especially should still produce 0.4106. A compile across the whole project is the main guard. A quick manual pass through each material's weight calculation confirms no block silently stopped matching.